The delivery document code reaches the same things through several overlapping helpers. Message text comes from more than one bundle accessor. Amounts are built with two different factory calls. Values that are already amounts get wrapped again. Header, footer and item remarks are copied through an unrelated static helper. This makes the code hard to follow and easy to get subtly wrong. I want one consistent way to look up messages, create amounts and copy remarks across the document, its items and the print data. The results must stay the same: the split-payment decision, the tax figures, the remark values and the error messages.

Right now the header and footer remarks are typed as `Remarks`, and their setters copy the value through the static `Clock.copy`. `checkIndex` builds its error from `DocumentMessages.getBundle()`. The split-payment branch for action 1015 compares the net total against `Amounts.parse("15000")`. In the rate loop, `ratePercent` is already an `Amount`, yet it is wrapped again with `Amounts.of` before it goes to `AmountMath.divide` or `AmountMath.multiply`. None of this is wrong in itself. The problem is the mix of helper families, which repeats across the document, its items and the print data classes.

My plan is to type the remarks as `DateFormatter` in all the getters and setters, including `getItemRemarks`. I will copy through the value's own `copy()` instead of a static helper in another class. Every message lookup goes through `MessagesBundle.getInstance()`. Amounts are created with `Amounts.of`, and the redundant wrapping of `ratePercent` goes away. I could keep the static copy helper and just retype it, but an instance method puts the copying next to the type that knows how to do it. One thing needs a check: `headerRemarks.copy()` throws on null, and the static helper may have tolerated it. I will probably look at the callers to confirm they never pass null.

The related files have to change in step. `DocumentItem`'s `getRemarks` and `setRemarks` move to the same type. Its exception messages switch bundles. Its price fields lose the `Amounts.of` wrapping. The `Amounts.STEP` divisor in the VAT expression becomes `Amounts.HUNDRED`, and both places that use that expression must change together, as the comment there says. The print data classes move from `AmountUtil.ZERO` and `AmountUtil.ONE` to `Amounts.ZERO` and `Amounts.ONE`, and their message lookups switch bundles too.

Tests should show that the threshold is strict: a net total of exactly 15000 keeps the ordinary invoice kind, and anything above it switches to split payment when the document has prepaid items. The tax figures in both the VAT-display and non-display paths should match the current values, which holds only if re-wrapping an amount with `Amounts.of` was really a no-op. That is probably true but worth asserting. The out-of-range error should still carry the `TDeliveryDocument.indeks_poza_zakresem` text followed by ": " and the index. Changing the original remark after setting it should not change the stored header or footer remark.